The budget category mapper reaches straight into CategoryBudgetModel's fields for the category, budget and expense. That ties it to the model's internal layout. It should read these values through the model's public accessors, so the model can hide its fields and the mapper keeps building the same results.

Right now the mapper loops over CategoryBudgetModel items and builds a WithParentCategoryBudget for each one. To do that it reads the category, budget and expense fields directly. It finds the parent by looking up the category's parentId in the linkedHashMap, and that lookup gives null when no category in the list has that id. Other places are moving the same way. The summary lambda now calls getRemainingAmount() on BudgetEntity instead of reading the field. So the model probably exposes getCategory(), getBudget() and getExp(), and its fields may stop being reachable.

I'll switch the mapper to getCategory(), getBudget() and getExp(). I'll call getCategory() for both the category itself and the parentId lookup. parentId is still read as a field on the category, since nothing suggests a getter exists for it. A test should check that the parent still resolves when it is in the list and is null when it is missing. It should also check that budget and expense carry over unchanged and that the sorted order stays the same.